The Ticketmaster receiver fragment still calls the SDK's helpers by their older names: the analytics methods for opening the venue map, opening the ticket link, adding to the calendar and recording time spent in the dialog; the UI-thread helper used for the "Please install…" toasts; and the dialog's open timestamp. The rest of the SDK is moving to one naming scheme, so this fragment is out of step. It may not build, and its analytics events risk being reported under names nothing else uses. It should match the shared names without changing what it logs or when.

This fragment reports to analytics in three places. When the venue row is tapped, it calls IDM_Event.logMapOpened and then builds a Google Maps URL. When the ticket link is opened, it calls IDM_Event.logEventLinkOpened, then IDM_Event.logElapsedTime with the milliseconds since CytaTixDialogFragment.openedTimeMillis, sent as a string. When the calendar action is taken, it calls IDM_Event.logCalendarAdd before the SDK_INT >= 14 check, so the event is logged even on older devices where nothing opens. Each call except logElapsedTime passes campaign.campaignId, UserType.unknown, the current send-instance id and event.domainEventId. If no maps or calendar app can be found, both fallbacks post a Toast through UiHelper.runOnUiThread.

The SDK is settling on one set of names, and this file still uses the old ones. The WWM receiver fragment already reads CytaTixDialogFragment.openTimeMillis, so openedTimeMillis is the outlier here. The other call sites are moving to trackViewTMTicketsAction, trackTimeInDialog and UiThreadHelper.runOnUiThread. The search-result adapter makes the same pair of ticket-link calls, and MainThreadPoster.post elsewhere is being folded into UiThreadHelper too. For this fragment, the mapping is: map opened becomes trackViewVenueTMAction, event link becomes trackViewTMTicketsAction, elapsed time becomes trackTimeInDialog, and calendar add becomes trackAddToCalendarTMAction.

I am updating the call sites rather than leaving deprecated aliases on IDM_Event. Two live names for one event make it easy for callers to drift, and the point is that every screen reports the same action under one name. The change is purely about names. Every argument stays exactly as it is, including UserType.unknown. The search adapter passes UserType.sender for the same ticket action, and I am deliberately leaving that difference alone. The order also stays the same: the startActivity call for the ticket link, then the two analytics calls.

A few details need care. The comment above the elapsed-time call names the timestamp field, so it should say openTimeMillis, or it will point at a name that no longer exists. The elapsed value is still the current time in milliseconds minus the open time, so the 1000 → 4500 → "3500" example in the comment still holds. The calendar path still logs before the version check, as its comment describes. Both toast fallbacks must still go through a helper that runs on the UI thread, because the ActivityNotFoundException catch blocks could be reached off the main thread.

Beyond this file, I still need to search the project for leftover uses of the old IDM_Event names, UiHelper and openedTimeMillis. The fragment will only compile once nothing refers to them. A test should check that each click path calls the matching track method exactly once with the same four arguments. It should also check that the time-in-dialog value is the difference from CytaTixDialogFragment.openTimeMillis, and that the maps and calendar fallbacks still show their toast through UiThreadHelper.